The share button in the audio player dialog should share the day's devotion the same way the devotion screen does. Today the test expects a system chooser that wraps only text starting with the verse reference. What is wanted is a direct send that carries the reference, a blank line and the verse text, plus the verse image, so users get the same complete share from either place.

The audio test opens the player dialog, seeks to the middle at about 1.5 s, then presses replay and expects position 0. It then presses forward and expects 3000 within 5 ms. For sharing, it waits for a started activity, asserts ACTION_CHOOSER, pulls the inner intent from EXTRA_INTENT, and checks only that EXTRA_TEXT starts with today.getVerseReference(). The devotion's own share is probably a plain ACTION_SEND that the system resolves itself, with the verse text and an image stream. So the dialog's chooser path is a separate, thinner share. I want the test to pin the devotion's share instead: the started activity is ACTION_SEND itself, EXTRA_TEXT starts with the reference, "\n\n", then today.getVerse(), and EXTRA_STREAM is non-null for the verse image. Checking only the text prefix would not catch a missing image. The share_btn handler probably needs a look to make sure it calls the devotion's share and does not build its own chooser.

For seeking, I reorder the presses. Forward from 1.5 s checks the clamp at the end, 3000 within 5 ms. Replay then starts from the end and checks the clamp at the start, exactly 0. Both bounds are still covered, each from a clear starting point, and the messages say so. The Host.idle(300) pause before play and share stays the same.